Cancelling or tearing down an in-progress drag-to-flexible-window animation can still launch the full-screen dim or flexible-window drag-over afterwards. Late snapshot callbacks can also crash by posting state messages after the animation thread is gone. A cancelled drag should launch nothing, and late state updates should be dropped quietly instead of crashing.

Right now the code around line 774 checks only `nowState == DRAG_OVER` before launching. If so, it calls `startFlexibleWindowDragOver(FULL_SCREEN_DIM, false)` for unsupported pocket-studio or flexible-task targets, or takes the other branch. It never looks at `mCancelCurrentAnimation`, so an animation that has been cancelled can still finish by starting a window. I'll add `!mCancelCurrentAnimation` to that condition so a cancelled drag falls through without launching anything.

Separately, `sendStateMessage` calls `mAnimationHandler.obtainMessage()` with no guard. Its doc comment says it needs the animation thread. handleMove and handleUp check that first, but the snapshot callbacks rely on resetAll not having run. If resetAll clears the handler before a callback lands, this probably throws a null dereference. Adding a null check on `mAnimationHandler` alone would still leave a window between the check and the send where it could change. So I'll read it once into a local, return early if it is null, and use the local for both obtaining and sending the message. I'll also update the doc comment to say the method sends nothing once the thread is gone.

Tests should cover two cases. A DRAG_OVER with the cancel flag set must not start a flexible drag-over. Calling `sendStateMessage` after reset must be a silent no-op.